Tapping a file on a post's detail screen opens the file viewer through a different helper, with a different API, than other screens. The home screen and the comment previews already use a common sharing/viewer helper. Users should get the same viewer in both click branches, starting at the image currently shown and reporting back to the detail screen as it does now. All call sites should use one helper with one consistently named callback, so the viewer code is not split across two classes.

Today `PostFileClickListener` has two branches that do the same thing except for the id passed to `PostDetailListener`: 5 in the first and 6 in the default. Each builds a `DallaRaHelper` from the detail activity's `binding.rootLayout` context, the post, its `getFile_list_uri()` and `dallaRa.getCurrentPosition()`. It sets the helper's `listener` field and calls `show()`. The home click handler already uses `ShareHelper.forPost` with the same kinds of arguments, though it takes its context from `binding.rootView` and its position from `player.getCurrentPosition()`. Comment previews go through `ShareHelper` as well. So this file, `PostClickListener2` and the case 7 path in `PostDetailClickListener` still tie themselves to the other helper, and the callback field goes by `listener` in some places and `callback` in others.

I'll switch both branches to `ShareHelper.forPost` and assign the callback through a single field name, `sizeCallback`, which every call site will share. The context, file list, starting position and the 5/6 ids stay exactly as they are, so the behaviour on the detail screen doesn't change. Only the helper and the field name do. I'll update the other call sites in the same pass, including the comment preview, which moves to a reply-specific factory. Once nothing references `DallaRaHelper` it can probably go, but that still needs a look across the project. A test should check that each branch opens the viewer at `dallaRa`'s current position with the post's file list, and that it wires a `PostDetailListener` with id 5 or 6 respectively.